When a user's stored notification sound can no longer be loaded, for example because the ringtone was deleted, the notification settings screen crashes. Opening the sound picker dialog also crashes, and so does previewing an entry in it, and this happens even if the system default sound cannot be loaded. Instead, a sound that cannot be loaded should show as "unknown" on the settings screen. The picker should open anyway, with "no sound" preselected. The user must still be able to choose the default sound and save it, so a broken sound never locks them out of notification settings.

Right now the picker dialog calls RingtoneManager.getRingtone(...).getTitle(...) directly in several places. It does this for the system default URI that fills ringtoneNames[1], and again for the user's stored single-message, group-message and in-app sound URIs in the switch on type. getRingtone can return null when the URI no longer resolves to anything playable. The chained getTitle then throws a NullPointerException before dialogPos is ever computed. The settings fragment has the same chained call for all three labels. The click handler in the dialog calls ringtone.setStreamType whenever which is not 0, and it only checks ringtone for null afterwards, on the play line.

In the dialog I want to keep the Ringtone returned for the stored URI in a local variable instead of chaining the call. That way each case in the switch only fetches the ringtone, and the title lookup happens once after the switch, and only when the ringtone is not null. If it is null, name stays null. The existing comment already says that a null name leaves dialogPos at 0, "no sound", so an unloadable stored sound falls back to the same path as having no stored URI. I'll update the comment to say so. I considered wrapping each call in try/catch instead, but a null check is clearer, and it keeps the title matching logic unchanged.

The default entry needs a label even when its ringtone fails to load, because the user should still be able to pick it. For that I'll use the platform's android.R.string.unknownName rather than adding a new string resource. In the click handler, I'll add ringtone != null to the outer condition so that setStreamType is never called on null. The inner check is then redundant, but I can leave it alone.

Other code has to change along with this. In the settings fragment, each of the three labels should show unknownName when its ringtone is null. The background task that lists ringtones with manager.getRingtone(i) should skip null entries rather than dereference them. That also keeps broken entries out of the title map. I should check whether anything else in that loop assumes every index yields a ringtone.

For the test: in Robolectric, probably no ringtone loads at all, not even the default. A stored URI pointing at a missing media id should make the single-message label read unknownName. Opening the picker must not crash. Clicking item 1 and confirming should save Settings.System.DEFAULT_NOTIFICATION_URI as the stored URI. That one test covers the label, the dialog setup, the click handler with a null ringtone, and the save path.